The report-reason dialog exists under several class names: UnhealthyDialog in this callback, ListSelectDialog and ReportReasonDialog in sibling callbacks. Each call site talks to its own copy, so a fix to how report reasons are picked has to be made several times. Every report callback should open the same shared dialog, and users should see the same behaviour.

ReportRequestCallback opens the reasons picker when the response data is non-null. It calls UnhealthyDialog.getInstance on the page context with FilterDataCache.unhealthyItems, the "请选择举报原因" title and the 取消/确定 buttons. It then calls getInstance again and attaches a ReportReasonSelectListener. Sibling callbacks do the same thing through other dialog classes. They are all being folded into one ReportDialogBuilder, whose entry point is showReasons instead of show. The helper classes (ViewHolder, UnhealthyListAdapter, ResetClickListener) are also moving their owner over to ReportDialogBuilder.

Here I only swap the import and the two call sites, and I keep the existing order: show first, then setCallback. That order depends on getInstance returning the same instance for a given context, so I still need to check that ReportDialogBuilder keeps that per-context singleton. Otherwise the callback would attach to a dialog that is not showing. The null-data case still shows nothing, and the toast path stays unchanged. A test should confirm that selecting a reason reaches ReportReasonSelectListener through the shared dialog.